On the notice settings screen, if saving a notification toggle to the server fails, the switch stays in the position the user just tapped. The screen then shows a setting that was never saved. On failure, the switches should go back to the values actually stored for the user.

The onFailure callback for the settings request is empty right now. The user flips vSwitchPushNotice, vSwitchInternalMessage or vSwitchSystem, and the local fields mPushNotice, mInternalMessage and mSystem probably get updated before the request goes out. If the request fails, both the fields and the switch UI keep the unsaved value. The trustworthy source is mUser, so on failure I reset all three fields from getNotificationImPush, getNotificationInnerMsg and getNotificationSystemMsg. I treat any non-zero value as on. I restore all three switches rather than guessing which one changed, because the callback doesn't say which one it was.

The catch is that the activity is the OnCheckedChangeListener. Calling setChecked directly would fire onCheckedChanged again and probably send another request, possibly looping on repeated failures. So the helper detaches the listener, sets the state, then reattaches this. A test should force a failure and check two things: each switch matches the value stored in mUser, and no further request is sent.